When the application starts, it builds the menu server client straight away, so the Retrofit instance and its server address are fixed before anything else runs. Tests, or anything else that sets the server address later, then get a client pointing at the wrong place. The client should only be built the first time the menu is actually used.

Right now the application class injects `MenuHttp` directly in `onCreate`, through `DaggerAppComponent...inject(this)`. It then copies that instance into `CartUtil.menuHttp`. Injecting it forces the Retrofit to be built at start-up, and that locks in whatever server URL is set at that moment. I want to wrap the field in `dagger.Lazy<MenuHttp>` and hand the lazy handle to `CartUtil`. Nothing is built until the first `get()`. I prefer this to moving the injection somewhere later, because start-up ordering stays the same and Dagger still owns construction.

`CartUtil` needs to store the lazy handle. I'll keep a `menuHttp` getter that calls `get()`, so existing callers don't change. Other places that read `CartUtil.menuHttp` probably keep working, but I still need to check them. A test should confirm that a server address set after application start is the one the menu requests actually go to.